Searching a chat's messages can crash or give wrong results if the message list is replaced while a search filter is still running. The filter walks the shared list on a background thread while new messages can be swapped in at the same time. Search should run over a consistent set of messages. If showing the results fails, the failure should be logged rather than silently ignored.

Right now `replaceMessages` clears `messageList` and refills it. Meanwhile `performFiltering`, which Filter runs on a worker thread, iterates that same list directly. If a replacement happens during a search, the loop can see a half-cleared list or throw a concurrent modification error. The fix is to lock on `messageList` in both places. `replaceMessages` does its clear and add under the lock. The filter takes a copy under the same lock and iterates the copy. I copy rather than hold the lock for the whole loop so the lowercase matching never blocks a replace call for long. The filter then sees either the old messages or the new ones, never a mix. This only works if every other access to `messageList` is guarded by the same lock, and I still need to check that.

In `publishResults` I cast `filterResults.values` before clearing `tempList`. That way a bad cast throws before the displayed list is emptied, not after. The empty catch block currently swallows such failures, so I log them with the exception. The existing non-null assertions on message bodies stay as they are. A good test calls `replaceMessages` repeatedly while filtering and asserts that no exception occurs and that every result comes from one complete list.